The group chat screen still depends on several in-house wrappers whose names and call shapes no longer match what the rest of the chat module uses. These cover the popup builder, the locale-to-language-key helper, the duration formatter and the user-id accessor on the session. Sibling screens are being moved onto the XPopup library directly and onto the shared language-code and session accessors. Group chat should do the same, so the module keeps one consistent set of helpers and builds cleanly as the old wrappers go away. Behaviour must not change.

Today GroupChatActivity reaches into a handful of wrappers. The mute countdown text is built with TimeFormatter.formatDuration(remaining). Both message-handling paths that resolve the sender of a self-sent message call UserSession.getUserId(). The translation key is computed with LocaleCodeHelper.getLanguageType(country, language), and for Chinese it is recomputed with LocaleCodeHelper.getLanguageTypeByTag on the first seven characters of the language tag. The @-mention picker is shown through PopupBuilder.XPopupBuilder with enableShadow(false). The other chat screens have been moving to XPopup's own Builder, LanguageCodeUtils and UserSession.getUserUid(), so this file is the odd one out.

I am switching each call to its counterpart rather than keeping adapters around. Wrapping the old names would just keep two vocabularies alive, and the sibling activities already call the library and utilities directly. For the popup, PopupBuilder's enableShadow(false) maps to XPopup.Builder's hasShadowBg(false), and asCustom/show are unchanged. The mention picker should still appear with no dimmed background after hideSoftInput. In the locale code, LanguageCodeUtils.getLanguageCode takes the same country/language pair, and getLanguageCodeByTag takes the truncated tag. The Chinese branch and its substring(0,7) truncation stay as they are, so zh-Hant versus zh-Hans selection should be unaffected. That assumes the new utility returns the same keys as the old helper, which I still need to confirm against the translation map keys.

The countdown now uses CallTimeFormatter.formatDurationMillis. The name suggests it takes milliseconds, and `remaining` is probably milliseconds already. I still need to check what unit the countdown actually produces and what output format the new formatter gives, so the "muted" text doesn't turn into a wrong value. The TimeFormatter import stays, because other parts of the file may still use it. I also need to make sure CallTimeFormatter is imported. For the sender lookup, getUserUid must return the same identifier that getFromRealUid returns for others. Otherwise own-avatar taps and edits would open the wrong contact.

Tests should pin down a few things. The mute countdown string should match the previous format for a known remaining value. The translation key should resolve correctly for a plain locale, for zh-Hans-CN and for zh-Hant-TW. A self-sent message should route to the current user's uid. The @ picker should open without a shadow background. The module also needs a compile check, since any remaining PopupBuilder or LocaleCodeHelper references elsewhere will break once those classes are dropped.